The step-driven app runner can tap, type and go back, but it cannot simulate the user closing the app and opening it again. Because of that, nothing that happens on a later start can be checked through it. Examples are whether a PIN screen appears, or whether a switched account or a saved login carries over. The runner needs a step that ends the running app while keeping its stored data, then starts it fresh from its launcher activity, the way its next start would.

Today the driver opens the launcher activity once. It then runs each step from the app.taps property through perform, and open pauses and stops the previous front activity while stacking a new controller on top. No step ends that stack and begins again. Closing the app properly means more than clearing the list. The front activity is the only one still resumed, so it needs pause and stop before destroy. The ones underneath were already paused and stopped by open, so those only need finish and destroy. I go from the top of the stack down so teardown follows back-stack order. Stored data such as prefs is left untouched, because what I want to observe is what the app reads on its next start. Starts still queued on the shadow application also have to be cleared. Otherwise the walk after the relaunch would pick up stale intents from before the close and push them on top of the fresh launcher activity.

The relaunch intent is built the same way as the first launch, from launch and found.get(0).activityInfo.name. This means a relaunch reaches the same launcher entry. The step has to be handled before the check that skips steps when the stack is empty, because a relaunch should work even after the app has finished all of its activities. After open I call walk so the new front settles like any other step. The class comment needs the new token listed. A check worth running is a relaunch after turning on a PIN: the PIN screen should appear in front, with the prefs kept.